When a device's row in the bundled score data has fewer columns than expected, the device score lookup does not report a clean failure to the caller, and it is not pinned that any result reaches the callback on the main thread. A malformed row should produce a "score data error" failure for the caller, delivered on the main thread like every other result.

The test fixture writes well-formed rows for each known key, each with the full set of columns after the key. Nothing covers a row cut short, so a lookup that matches such a row probably indexes past the end of its split fields. That exception may escape, or may end up on a background thread instead of becoming an answer to the caller. I want the lookup to catch that case and answer with code 1 and "score data error". Every result, success or failure, should go back on the main looper so callers can touch UI directly.

In the test I add a row for a "short" hardware name with only one column after the key. I point the shadowed hardware at it and query with "{}", which keeps the last tier. I also make the test's callback prefix its entry with "off main " whenever it runs off the main looper. Then every existing assertion, plus the new "1:score data error" one, also checks thread delivery without a separate test. The lookup code needs a look to make sure the parse sits inside the error handling and the failure is posted to the main thread.